Several test classes each carry a private copy of the same screen helpers: one checks whether a "Please wait..." progress dialog is still up, and one opens the toolbar search and submits a query. The copies have already drifted in form. Maintainers want one shared version the tests can use, so the behaviour stays consistent and later fixes land in one place.

GroupJobsTest and EventJobsTest each define a private progressShowing that scans ShadowDialog.getShownDialogs() for a ProgressDialog that is still showing. SignInJobsTest has assertNoProgress, which asserts the same thing dialog by dialog. GroupJobsTest also has searchItem, which finds R.id.app_bar_search on the toolbar, and a search that expands that item and calls setQuery(query, true) on its SearchView. EventJobsTest inlines the menu lookup inside its own search. The Views helper class already finds views as a user sees them, so the search and progress helpers fit there. I am moving them in as package-private statics and keeping the boolean form of progressShowing, because callers can wrap it in assertFalse. That form works both where a test checks the result and where it only needs to confirm nothing is left up.

The callers then change: each switches to whichever of Views.progressShowing, Views.search and Views.searchItem it used, drops its private copies, and loses the ProgressDialog import, with GroupJobsTest also dropping SearchView and EventJobsTest also dropping SearchView, Toolbar and MenuItem. I will also check whether any other test class keeps a copy of these helpers. The existing search and error-path tests already exercise the shared helpers, so they cover this change. They need to pass unchanged, with search filtering rows and a zzz query restoring the full list.